When the login tip sends someone to the account screen, the side menu loses track of where they are, so choosing the menu entry that should bring the skin test back may do nothing. Returning to the skin test through the account screen should also never upload a measurement a second time. The cloud share session should start with the app rather than depend on each test starting it. Navigation and stored measurements need to behave predictably across these paths.

Right now the tip screen's login listener calls MainActivity.replaceCenterFragment with only a new UserFragment, and the skip listener does the same with a SkinTouchFragment. The activity is never told which section is now showing. My guess is that the slide menu compares the tapped item with a section it remembers. If so, after the tip's login path it still holds the old section, and tapping slide_menu_item_user does not bring the skin test back. I will have each listener pass the section it is opening, MainActivity.Section.Login or MainActivity.Section.SkinTouch. Then the menu's state follows every swap of the centre fragment, not only swaps made from the menu itself.

The share session was being started inside tests. SkinTouchTest called FrontiaSession.init with a made-up key, and AnalysisScreenTest set a client id by hand. That hid the fact that the running app never started the session. InitApplication will call FrontiaSession.init with its own api key, so those test calls go. FrontiaApiTest also should not assume the position of "sinaweibo" in the share dialog. Once the real key sets up the medium, it should look the item up by name.

In SkinTouchTest, the cleanup already deletes each kept record file. It also needs to delete the storage directory itself so no state leaks between tests. The upload test should then go to the account screen and back twice, idling between trips. After that the server's download for the user must still hold exactly one record, which shows nothing was kept and re-sent. A second test should go the tip-login way: build NoLoginTipActivity from the started intent and click tip_login_btn. The centre should be a UserFragment, and tapping the user menu item should give back a SkinTouchFragment.